On the day off request form, tapping the holiday hours link sometimes does nothing. This happens when the form is opened to add a new request. Staff then cannot say how many hours they take on each day, and the request goes to the server without those hours. The link should always open the holiday hours screen. Whatever hours are entered there should travel with the day off when it is saved, so that the server records the hours per day and not just the dates.

In ESSAddRequestActivity's init block, availableHoursJson is first cleared. The code then rebuilds it from AppGlobals.requestResponse.getAvailableHoursList(), and only after that does it attach HolidayHoursClickListener to holidayHoursTV. The existing comment admits the weakness: a null requestResponse, which probably happens when adding rather than editing, throws inside the try. The catch logs the error and skips everything after it, so the link never gets its listener. That is the dead link users hit.

The smallest fix is to attach the listener right after availableHoursJson is cleared, before anything that can throw. Guarding requestResponse for null is an option, and may be worth a look later. But moving the listener means no failure in building the hours list can take the link down with it, and it keeps the existing rule that the list is rebuilt only after setupView has run. I also update the comment, since it no longer needs to mention the listener. One edge case remains: if the build still throws, availableHoursJson stays null. I should check that HolidayHoursClickListener and the hours screen cope with a null value when the form is new.

The test runs the whole flow. It opens the list and adds a day off with the reason School, then taps holidayHoursTV and expects ESSSelectHolidayHoursActivity to open. There it fills every enabled day field with 4 and presses done, then asserts the hours screen finishes. Its result is fed back to the add screen, and the request is saved. Finally the test reads request 9004 from the fake server and checks that the first availableHours entry has today's leaveDateSkey and 4 hours.